The comments in DraftsFragmentTest point readers to "Job 6", an internal planning label that means nothing to anyone reading the code later. They should describe what the test covers, the drafts list, and name the related test by what it does instead of by a job number.

Two comments in DraftsFragmentTest use a work-item label. The class KDoc opens with "Job 6's list". The comment above the newest-first wait sends readers to "VideoCreationActivityTest, job 6" for where the drafts' length and preview come from. The test itself is fine; it lists the saved drafts, opens one and deletes one. The trouble is that the job number is a label from planning that probably is not written anywhere in the codebase, so it will go stale and confuse newcomers. I am changing only the comments. The KDoc will say "The drafts list", and the inline comment will point to VideoCreationActivityTest's drafts test, which names a real class and describes the matching test.

No behaviour changes, so there is nothing new for a test to check. Other files probably carry the same "job N" wording, VideoCreationActivityTest itself among them, and they still need a look so the cross-reference stays consistent.